In the shop image binding of the followed-shops adapter, the "show the default shop drawable" fallback is written twice under nested conditions. That makes the rule hard to read and easy to break when one copy is edited. The same outcome should come from one readable condition, with no change in which image is shown.

Right now the image binding first checks that bean.getImages() is not null. Inside that, it checks that the list is non-empty and that getApi_path() is not blank. Only then does it load api_path plus the first image's img_name through mImageManager.loadUrlImage. Both failing branches call loadResImage with R.drawable.ic_default_shop, so the fallback exists twice. The comment above already states the rule as one rule: a null list, an empty list or a blank api_path gives the default.

I'll fold the three checks into a single condition joined by short-circuit && with one else branch. The null check comes first, so size() and get(0) are never reached on a null list. The three fallback cases still end in the default drawable and the URL path is unchanged. A test should pin down all four cases: null images, empty images, blank api_path, and a valid path with images producing the concatenated URL.